The request helpers in BaseViewModel take a boolean called isCanShowProcess, which reads as "may the progress dialog be shown". In fact it is only passed to showHttpDialog. Whether the dialog appears at all is decided by isShowProgress. Callers reading the signature can easily misuse the flag or pass the wrong value.

Every requestStartDateTransform and requestStartStringTransform overload should carry a parameter name that says what the flag really controls: whether touching outside the dialog cancels it. Behaviour and defaults must stay the same, and the naming should match the equivalent helpers in BasePayTask.

Each overload in BaseViewModel does the same thing. It takes a payload (a content string, a file, a hash map, a path or a JSON string) plus two booleans, both defaulting to true. If isShowProgress is set, it calls showHttpDialog with the second boolean, then returns or wraps the payload. The file overload builds a multipart part and the JSON overload builds a request body. The second boolean is named isCanShowProcess, which suggests it gates visibility.

In the pay task base class, showHttpDialog passes that flag to setCanceledOnTouchOutside, and the comment there says it only sets whether touching outside closes the dialog. The BaseViewModel version probably behaves the same, so that needs a quick check. The name is simply wrong, and I rename it to isCanceledOnTouchOutside everywhere it appears.

I keep each overload's signature shape, default value and body unchanged, so positional callers compile as before. Adding a separate dialog-options type or dropping the flag would widen the change for no benefit. BasePayTask gets the same rename, on its private showHttpDialog and its overloads, so the two helper families agree. The real risk is Kotlin callers that pass the argument by name, such as isCanShowProcess = false. Those fail to compile after the rename, so I need to search the project for named uses and update them.

I also need to check overload resolution for the content-string variant, where the booleans come first and content is last. Renaming does not change its behaviour, but named calls to it are the likely ones. A test should confirm that isShowProgress = false shows no dialog, and that the second flag only changes the cancel-on-touch-outside setting.